The remember-style slot checks in DorsaVelComposables compare against an opaque `p0.k.a` value as the empty-slot sentinel. Readers cannot tell what it means. They should use the recognizable Compose empty-slot marker so the caching logic reads clearly, matching the rest of the codebase.

In DorsaVelComposables, two places read a slot with `composer.P()` and compare it against `p0.k.a`. One is the cached showTip lambda, where the value is stored in `empty` and typed as `L_2`. The other is the parameters factory built by `A4.b_2(6, id)` when `idChanged` is true. The meaning of `p0.k.a` is unclear from its name. The comments explain that it marks an unfilled slot, which is what `Composer.Empty` expresses directly. The other composable files are moving to `Composer.Empty` the same way, so I am keeping this file consistent with them.

I only swap the sentinel and keep every condition and write-back exactly as it is. That includes the `==` comparison in the factory check and the `L_2` type annotation on `empty`. The rebuild behaviour should stay the same, provided `Composer.Empty` resolves to the same marker that `composer.P()` returns for an empty slot. A test should pin down that the lambda and the factory are created on first composition and reused afterwards unless showTip or id changes.